In the podcast player, when a user drags the seek bar thumb during playback, the thumb keeps jumping back to the live playback position. That makes it hard to pick a new spot. The thumb should stay under the user's finger until they let go, and then playback should seek there.

The position observer calls refreshPosition on every playback position update. refreshPosition calls setProgress on the player_seekbar whenever mPlaylist is non-null. Nothing checks whether the user is holding the bar, so while they drag, each update overwrites the progress they are setting. The empty onStartTrackingTouch hook is the obvious place to notice a drag starting. onStopTrackingTouch already calls mManager.seekTo with the bar's progress when isCurrentSound() is true.

I'll keep a boolean field on SoundPodcastPlayer. It goes true in onStartTrackingTouch and false in onStopTrackingTouch, and refreshPosition returns early while it is true. This is simpler than removing and re-adding the position observer around the drag. I clear the flag before the seek, so later position updates move the bar again. A test should drag while position updates arrive and check that the progress holds at the user's value, then updates resume after release.